In the salesman put-in list, pulling up before the first load runs its own copy of the first-load setup instead of doing what pull-down does. The sibling list fragments have the same problem. Pull-up on an empty screen should behave exactly like pull-down, so the first load is handled in one place.

Right now onPullUpToRefresh checks the network and reads MerchantPYName from the "SalePul" preferences. Then, if bridgedingMgr is null, it calls setDialog2, builds a new SalemanBridgedingMgr, resets PageIndex to 1 and fetches page one. That is a second copy of the first-load path. It can drift from onPullDownToRefresh, and it only runs when the network check passes. I want the null case handled first: delegate to onPullDownToRefresh(refreshView) and return. That way the first load, with its dialog, manager creation and page reset, lives in one place. I'm not patching the duplicate block, because that would keep two paths to maintain. I still need to confirm that onPullDownToRefresh does its own network check and resets PageIndex. It probably does.

With the manager guaranteed to exist, the remaining branch just computes bridgedingMgr.sum/10 into a local totalpage. If it is above zero, it increments PageIndex and requests the next page; otherwise it takes the existing else branch. The same shape has to go into the bridgeding, salesman all-redpackage and region all-redpackage fragments. A test should check two things. First, a pull-up with a null manager goes down the pull-down path. Second, with a manager, a sum of 9 requests nothing and a sum of 25 advances the page.